The inspection rules tests never exercise the odometer step. Two behaviours matter to drivers and are currently unguarded. First, when the odometer is the only (and therefore last) job in a plan, the reading typed there must be what the server receives in the filled inspection, not the template's placeholder value. Second, when the account's distance unit is miles, the overview must show the entered reading in miles. A regression in either would send wrong mileage to the back office or confuse drivers, so both need automated coverage that walks through the real screens.

The existing tests in InspectionsRulesTest drive an inspection end to end. They wait for the edit screen to finish, then check what the fake server recorded under "inspectionsFilled" for a given scheduleId, for example that the inspector's full name is "Dan Driver". None of them builds a plan containing an odometer job, so two things go unchecked. One is whether the number typed on the last page is carried into the submitted data. The other is how that number appears on the overview when the user measures distance in miles.

Each new case needs its own plan, so I want a small helper rather than more fixture setup. It puts a plan with a chosen scheduleId and list of jobs into server.state's "inspectionPlans", logs in through TestSupport, and opens DailyActivity with the title, subtitle and schedule_id extras. It then waits for the list adapter, clicks bottom_container the way the daily screen's start button does, and builds EditInspectionActivity from the next started intent. Going through DailyActivity, rather than launching the edit screen directly with hand-made extras, keeps the tests on the same path a user takes. A second helper builds a job JSON with _t 2114, a jobId, an order, a type, and value and subvalue both set to 120500000. That placeholder is far from anything a user would type, so a submitted 500 can only have come from the input field.

The first test uses a plan with a single odometer job. It types "500", taps next, and taps next again to reach the signature page. There it fills client_name_edit, signs, submits, and asserts that the server's data array is exactly one odometer entry with value 500. Matching the whole list of type/value pairs, rather than looking up one field, also catches duplicate or extra entries. This is the edge case I care about: the odometer is the final job, so the entered value has to survive the move from the last job straight to the signature page.

The second test uses an odometer job followed by an inspection job and switches App.instance.loginManager to "mile" before entering anything. It types 500, moves on, answers the inspection dialog with pass, and then expects exactly one visible text ending in " miles", reading "310 miles". The expected figure depends on how the app converts and rounds, probably treating the entry as kilometres and dropping the fraction. I still need to check that conversion before trusting the literal. Using single means a second miles label would also fail the test.

No production code should need to change for these tests. The helpers rely on existing utilities such as TestSupport.tap, clickUi, sign, dialog, allTexts and idle, plus one new import of App for the login manager.